The share helper calls the page router and the image loader through short, unreadable method and class names such as `a_2.i().c(...)`, `.u().e(...)` and `.i1(...)`. Nobody can tell what these calls do. They also break whenever those libraries are updated. The same problem runs through the surrounding adapters and items.

The share code should use each library's documented public API. Behaviour must stay the same:
- after sending an in-app share, the user returns to the main screen on tab position 1;
- WeChat mini-program and timeline thumbnails still load as center-cropped bitmaps.

Image URLs should go through the project's standard URL helper.

The share helper handles two flows.

- **In-app share to contacts or teams.** It builds custom IM messages and sends them through `NIMSDK.getMsgService()`. It then routes to "/iacu/MainActivity" with an int extra "position" of 1. Finally it opens a P2P or team session with `NimUIKit`.
- **WeChat shares.** For mini-program and timeline shares, it normalises a thumbnail URL and loads it as a bitmap into `MiniProgramThumbTarget` or `TimelineThumbTarget`. Those targets fill in the `WXMediaMessage`.

The logic is sound, but every library call goes through an opaque name. The router is reached as `a_2.i().c(path)`. The Glide chain is `.u().e(thumb).a(new com.bumptech.glide.request.g().n()).i1(target)`. These symbols are unclear and tie the file to whatever internal naming happened to exist. Reading or upgrading the code is guesswork.

The fix is to use the names a reader would expect:
- `ARouter.getInstance().build(path)` for routing, keeping `.withInt("position", 1).navigation()` as it is;
- `asBitmap().load(thumb)` for the image load;
- `.apply(new RequestOptions().centerCrop())` for the options;
- `.into(target)` for the target.

I read `.u()` as the bitmap request and `.n()` as the crop option. I should still confirm that against the Glide version in use before trusting the mapping. I am not wrapping these calls in a new project helper. The sibling adapters already call `Glide.with(...)` and `ImageLoader.withContext(...)` directly, so a direct public-API chain keeps the code consistent.

The URL step changes from `ImageUrlUtils.formatImageUrl` to `ImageUrlUtils.getImageUrl`. This matches the adapters, which are moving off `toFullUrl` to the same method. It still needs a look to make sure `getImageUrl` produces the same absolute URL for relative paths and handles empty or null input. A broken thumbnail URL would only surface as a missing WeChat preview, which is easy to miss.

Edge cases to keep intact:
- The existing comment notes that in the multi-select branch, `account` holds the last value from the loop, so only that session opens. I am not touching that ordering.
- Navigation to the main activity still happens before `startP2PSession`/`startTeamSession`, in all four branches.
- The thumbnail targets must still receive a `Bitmap`. With `asBitmap()` kept, their signatures should not need to change.

This file cannot be done alone. The same sweep has to reach:
- the adapters and items using `R.ViewIds` instead of `R.id`;
- the `BaseViewHolder` one-letter setters, which become `setGone`, `setText`, `setTextColor` and `setBackgroundColor`;
- the skin library's `d.h().d(...)`, which becomes `SkinCompatResources.getInstance().getColorStateList(...)`.

Otherwise the module will not compile against the real library APIs.

Tests should pin down four things:
1. Each share branch sends its message.
2. Each branch navigates to "/iacu/MainActivity" with position 1, then opens the right session type.
3. The thumbnail URL passed to the loader equals `getImageUrl` of the input.
4. The load is requested as a bitmap with center crop, into the correct target.